The naming reward dialog's "use now" button should put on every ware the user was just rewarded. Today the reward parsed from the room's naming-change notice carries no ware list, and the setter and the dialog disagree on where that reward lives, so the button cannot act on it.

Right now the runnable that handles the room update parses namingPriceJson into NamingRewardDialogData and stores it in the view model's rewardData. The dialog's useWare, however, reads rewardDialogData and expects a rewardList on it. NamingRewardDialogData has no rewardList, and the two sides name the field differently. So the wares are never carried from the notice to the button.

I'll add a nullable rewardList of DressingTabListData to NamingRewardDialogData, so Gson fills it when the JSON has it and leaves it null when it doesn't. I'll give RoomNamingRewardViewModel a single ObservableField, rewardDialogInfo, plus a useDressing that calls setUseDressing with the item's id and tableType. Then I'll point both the runnable and the fragment at that field, instead of keeping two names. The view-model renames in the other naming dialogs (namingList, roomUsersList, namingInfo, isShowCpSelect) need their call sites updated the same way.

A null or empty list must still log the click and then return without requests. A test should parse a sample payload with and without rewardList, and check that one useDressing request goes out per item.